With the old v1 plugin registration, the host app can hand the plugin an Activity as its context. The chat manager should always hold the Application context, not whatever the registrar returns, so it does not keep a screen alive for the life of the process. The old-registration path needs to guarantee this, and a test should check it.

The existing old-registration test passes a Registrar whose activity() is null and whose context() is the application. It therefore never covers the usual real case, where context() is an Activity. I want ImSdkPlugin.registerWith to normalise the registrar's context, probably by calling getApplicationContext() on it before handing it to ChatManager. A context obtained from activity() would not do, because activity() can be null, as the current test shows. The MethodChannel setup stays the same, and getPlatformVersion should still answer "Android 15". The newer embedding path probably needs the same normalisation, and I still have to check it.

I'll rework the test so the Registrar returns a Robolectric-built Activity from both activity() and context(). It then asserts that ChatManager.getInstance().getContext() is the same object as the application. I'll drop the notification-channel assertion from this test, because it isn't what this test is about. Whether channel creation is still covered somewhere else needs a look.